The opponents list adapter still depends on the opaque helper class `k0` for loading native ads, and on `User` and `ViewType` from `core.domain.app.models`. The rest of the opponents screen is moving to the readable `app.requests` and `app.models` types, and the `Opponents` view now parses its response into a different opponent model. The adapter has to accept that list and load its ad slots through the same readable helper, so that the screen keeps compiling and behaves as it does now.

Today `OpponentsAdapter` keeps a `List<User>`. It takes its row kind from `User.type`, where `ViewType.VIEW.value` means an opponent row and anything else means an ad slot. On bind it either calls `initializeOpponent(user)` and wires the click listener, or it requests a native ad with `k0.a((Activity) context, templateView, null, this, "")`. `k0` is an unclear name, and its overloads do unrelated jobs: in `Opponents` the same name sends the request and parses opponents. `Opponents` is switching to `ApiHelper.sendRequest` and to `ApiHelper.parseOpponents(response, true)`, and it passes the result straight into this adapter's constructor. So the adapter's element type has to follow that parser's output. That output is `Opponent2`, which lives in `app.models`, with `ViewType` from `app.models.types`.

The smallest correct move is to retype the field, the constructor parameter and the local variable in `onBindViewHolder` to `Opponent2`, change the imports, and call `ApiHelper.loadAds` with the same arguments: the activity cast, the template view, a null banner, this callback and an empty tag. With a null banner the `AdFallbackListener` has nothing to fall back to. I keep that as it is, because the behaviour should not change. I could leave `k0` in place just for ads, but then the file would depend on two helpers for no reason. The ad request still runs on every bind of an ad slot, and the context still has to be an Activity. I leave both untouched.

Other code also needs a look. `Opponent.initializeOpponent` and `OpponentClickListener.onOpponentClicked` must accept `Opponent2`, and I need to check that `Opponent2` exposes a `type` int. A test should show that `getItemViewType` returns each item's `type`, that a `VIEW` row binds an opponent and calls the click listener, and that any other type goes down the ad path.